The related-documents list on the document detail screen uses its own local types for related documents and their links: DocumentLink, DocumentLinkType and RelatedDocument. These duplicate the model that the invoice document layer already exposes. The two copies can drift apart, and callers have to convert data before it reaches the screen. The screen should render directly from the shared invoice document model, with the local duplicates gone. The rendered result must not change: the same permission gating per link kind, titles, formatted dates, test tags and leading icons.

Right now the renderer walks documents as RelatedDocument and reads the public fields id, title, date and link. When a link is present, it switches on link.type.ordinal(). Ordinal 0 needs invoices.read, 1 needs bills.read and 2 needs paymentsMade.read. Any other ordinal ends in throwNoWhenBranchMatched. If the user lacks the permission, the link is nulled. Only the filtered link goes to PairContent, which picks the Bill icon for any non-INVOICE type and the Invoice icon otherwise. The duplicated classes sit next to ChallanDetailActions and ExpenseFormState.

I'll make the loop iterate RelatedEntry from invoice.document and read its getTarget(), getTitle(), getDate() and getId(). The link becomes a RelatedTarget, and the switch uses getType().ordinal(). PairContent casts its second argument to RelatedTarget and compares against BillType.INVOICE. I could keep the local classes and add a mapper instead, but that keeps the duplication this task is meant to remove. Once nothing references the local classes, I delete them.

The permission mapping depends on ordinal order. So I need to confirm that BillType declares INVOICE, BILL and PAYMENT_MADE in that order, or the permissions silently shift. It also matters whether BillType has more than three entries, because an extra entry would hit throwNoWhenBranchMatched. The date stays nullable, and a null date still passes a null second text. Every producer of the documents list probably has to switch to RelatedEntry, along with any previews or tests that built RelatedDocument. Tests should cover each link kind with and without its permission, a null link, and a null date. They should also check the icon choice and the "document-related-" test tag built from the id.